The history day item view calls its libraries through short, unclear method names. These include ButterKnife.a, EventBus.c().j and .l, Joda-Time calls such as B(), u(...) and a chained e().z().c(...), and fragment.C1(activity.s(), tag). None of these read as the documented APIs of ButterKnife, EventBus, Joda-Time or the support fragment library. The view is hard to follow and hard to build against those libraries. It should use their normal public method names and keep exactly the same behaviour for view binding, event-bus registration, the timestamp display, the missed-day circle and opening the edit dialogs.

In onFinishInflate the view binds itself with ButterKnife.a(this, this) and registers on the bus with EventBus.c().j(this). In onDetachedFromWindow it unregisters with EventBus.c().l(this). The badge branch hides the timestamp when eventTime.B() is 0 and eventTime.e().z().c(eventTime.f()) is 0. The progress branch shows the missed circle when progress.day.date.u(LocalDate()) holds. Three places open RecordHabitDialogFragment or RecordSymptomTrackerDialogFragment through fragment.C1((getContext() as FragmentActivity).s(), tag). The meaning of each call has to be read off its arguments and the comments around it, which is slow and easy to get wrong.

I map each call to the library method it has to be, based on how it is used. Binding the view to itself is ButterKnife.bind. The bus pair is EventBus.getDefault().register and unregister. C1 with a fragment manager and a class-name tag is DialogFragment.show, and s() on a FragmentActivity is supportFragmentManager. The date comparison against today that picks the missed drawable reads as LocalDate.isBefore. A past day whose target was not met gets the missed circle, and today does not. The comment says the timestamp hides "when both time fields are zero", so the B() check is getHourOfDay(). The long chained expression is a field lookup on the same instant, and I take it to be getMinuteOfHour(). I use direct, named accessors rather than keeping an equivalent chain through the chronology. The chain gives no benefit here and leaves the reader guessing which field it picks.

The ordering has to stay exactly as it is. Registration stays after binding in onFinishInflate. Unregistration stays before super.onDetachedFromWindow(). In the third dialog path, populate(date) and Mango.dataRefresh() still run right after show. The tags stay the simple class names. I leave the if/else-if order in the progress branch alone. targetMet() still wins over the missed check, and a day that is neither keeps whatever background it had.

Other classes in the project use the same kind of names for the same libraries. The two detail chart fragments, the reminder notification manager and the NUX teach fragment need the same treatment, and probably more places beyond those. One example is ContextCompat.b, which becomes getColor. Lifecycle overrides such as U0, V0 and S0 become onStart, onStop and onResume. I still need to search the rest of the project for leftover short calls so that everything builds consistently.

A test should pin down the timestamp rule. A badge at 00:00 gets an empty timestamp. One at 00:30 or 01:00 gets a formatted time. For progress, a past unmet day should get the missed drawable, today unmet should not, and a met target should get the taken drawable. Tapping a habit dose or progress entry should show the dialog under its class-name tag. The view should be registered on the bus after inflation and unregistered after it detaches.